SellHomeContent types its sheet states, its five flags and its snackbar helper with opaque aliases: b7_2, x0_2, e8_2, plus t2 for the palette local. Nobody reading the class can tell what these fields are without tracing the aliases. The same aliases show up in the sign-up screen, the post-ad screen, the flow collectors and the OTP sheet, so the confusion spreads across the codebase. I want these fields and locals to use the real Compose types, so the code reads plainly and matches the Material 3 and runtime APIs it already relies on. Behaviour should not change.

In SellHomeContent today, the search, filter, sort and action sheet states are typed b7_2. stateA through stateE are x0_2, and flowHelper is e8_2. Inside the bottom-sheet branch, the local that holds AppTheme.LocalPalette is typed t2, and it is read through composer.j and cast to AppPalette for the container colour and the 80%-alpha scrim. These names say nothing about what the objects are. From the sites that use them elsewhere, b7_2 is the modal sheet state, since w4_2.f(false, null, …) produces one. e8_2 is the snackbar host that showSnackbar takes. x0_2 is the boxed value read through `.value`. So they are SheetState, SnackbarHostState and MutableState, and a composition-local key is a ProvidableCompositionLocal.

I'll replace the alias imports with the androidx.compose.material3 and androidx.compose.runtime types and retype the fields and the local. I'm not wrapping or re-aliasing them, because a new alias would only move the obscurity somewhere else. The casts and the calls on composer stay exactly as they are. Only the declared types change, so nothing at runtime should differ.

The aliases still have to be swapped consistently in the other places that hand these values around. That covers renderSignUpScreen, ActionButtons and PostAdField, the snackbar casts in the sign-up and post-ad screens, FlowStepCollector's showSnackbar call (whose duration becomes SnackbarDuration.Short), the constructor and invoke of AdaptiveSheetContent, and registerSmsRetriever. If one call site keeps the old alias, the types won't line up there. The raw MutableState and ProvidableCompositionLocal without type arguments are worth a second look so they still compile.

There is not much to test in behaviour. The build must compile, and the sell home sheets should still open with the palette background and scrim. The snackbar should still appear on errors.